The image-loading setup in the application class is written against the image library through short, unclear class and method names such as `d_2`, `e_2`, `a_2`, and chains of `.a()`/`.b()` calls. This is hard to read and does not match the library's normal API, which the other fragments are moving to. The three loaders (thumbnails, full pictures, favorites) should be configured and used through the library's descriptively named API, with the same thread counts, cache sizes, cache directories and fallbacks as today. Also wanted: a clearer name for the app's own device-id accessor, and a simple way to ask whether a network connection is up.

Today `initImageLoaders` builds three configurations through `e_2.a(context)` with positional calls like `.a(1)`, `.b(3)`, `.a()`, `.c(1)` and `.b()`. It creates three `d_2` loaders and initialises each with `.a(cfg)`. Thumbnails use a size-limited disk cache under `thumbs` with one thread. Pictures use one under `pics` with two threads, and that cache grows to 200 MB when more than 1000 MB are free. Favorites use an unbounded cache under `fav`. Elsewhere, `favLoader.c().b(url)` removes a cache entry, `c().a(url)` looks one up, and `c().a(url, stream, null)` stores a copy. None of this says what it does, and the fragments are already switching to `ImageLoader`, `DisplayImageOptions`, `displayImage`, `cancelDisplayTask` and `clearMemoryCache`. Their fields and calls into this class have to match.

I map each call to its named counterpart and keep behaviour identical. `.a(n)` becomes `threadPoolSize`, `.b(3)` becomes `threadPriority`, and the bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`. The disk cache objects become `LruDiskCache` and `UnlimitedDiskCache`, and `.c(1)` becomes `memoryCacheSizePercentage(1)`. The queue order maps to `tasksProcessingOrder`, the downloader to `imageDownloader`, and `.b()` to `build()`. The file name generator becomes `ImageKeyGenerator`, which probably needs a look elsewhere, since `CacheFileNameGenerator` was the old one. The cache accessors become `getDiskCache().get/save/remove`. `ImageLoader` normally hands out one shared instance through `getInstance()`, but this app needs three independent loaders with different caches. So I instantiate each one as `new ImageLoader() {}`, an anonymous subclass, instead of reaching for the singleton.

Several edge cases must survive unchanged. The `IOException` fallbacks still pass `(DiskCache) null` and set the file name generator directly, and the picture fallback still has no memory-percentage setting, just as before. The favorites cache gets `null` as its reserve directory. The size arithmetic `cacheSizeMb * 1024 * 1024` and the `availableMb > 1000` switch stay untouched. `addFavorite`'s copy logic still treats a null or missing file from the thumb or picture cache as "nothing to copy", and still ignores `IOException` on save.

The device-id accessor becomes `getAppDeviceId`. The new name makes clear that it is the app-generated six-hex-digit id rather than anything from the platform. Every caller has to be updated, and other files probably still call the old name, so they need a look.

I also want a small `isNetworkAvailable` check that asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when it is non-null and connected. It goes in the inner class that already carries the hd-field validity check. That class reaches `getSystemService` through the enclosing application, so it must stay non-static, and that needs confirming. The `android.net` imports come with it.

A test should check the following. The three loaders are distinct instances whose disk caches point at the thumbs, pics and fav directories. `removeFavorite` removes both the thumb and hd URLs from the favorites cache. Adding a favorite copies cached thumb and picture files into the favorites cache, and does nothing when they are absent. When constructing the LRU cache throws, the fallback configuration still yields a working loader. `isNetworkAvailable` returns false when there is no active network and true only when it is connected.